In the forgot-password view model, the email format check goes through an import alias for android.util.Patterns. The alias hides which class is actually in use and doesn't match how the import is written elsewhere. Reference the class by its real name instead, with validation behaving exactly as it does now.

Right now the file imports android.util.Patterns under the alias EmailPatterns. The only use is the branch that checks emailInput against EMAIL_ADDRESS, and that check only runs once the isNullOrBlank branch has ruled out blank or empty input. The alias adds nothing. Patterns is not a name that clashes with anything else imported in this file, and readers who see EmailPatterns may go looking for some custom email helper. So I'll drop the alias, import Patterns directly, and write Patterns.EMAIL_ADDRESS at the call site. I could keep the alias and rename it, but that only moves the indirection around.

Behaviour stays the same. Blank input still posts mapper.loadTitle, a malformed address still posts mapper.invalidEmail, and a valid address still builds an EmailRequest. I'll need to check that no other reference to EmailPatterns is left in the file. Existing tests should keep passing as they are. If there's no test yet, it's worth pinning down that an invalid email posts invalidEmail through mutableErrorEvents and a valid one moves on to the request.